Clearing pinned ports by passing null erases the wrong attribute: the stored pinned blocks disappear, and the stored pinned ports stay. Separately, un-ignoring the last entry in a list of ignored items does not remove it from the stored attribute. Both should update exactly the intended stored state.

There are two setters for pinned ports, one keyed by hierarchy path and one not. When passed null, each calls design.removeAttr with pinnedBlocksKey instead of pinnedPortsKey. So clearing ports wipes the pinned-block data and leaves the stale port data in place. That is a copy-paste slip, and the fix is to use pinnedPortsKey in both null branches. A test should set both blocks and ports, clear only ports, and check that the blocks survive.

The ignore-removal path handles the case where more than one item is ignored. It deletes an item by replacing separator+name+separator with a single separator. The stored string probably has no trailing separator, so the last item never matches and stays in the list. Rather than change the storage format, I append a separator before replacing and then strip the trailing one afterwards. A test should remove the last, a middle, and the first item and check the result. The first item probably needs a leading separator in the stored format, which is worth a look.